The comment above Tail2 in the Modeldescargabrutaldefinitiva model contradicts itself. It says every child y is raised by the same 2.1 as the drop, but its own example, -16.4802 becoming -14.3302, is a change of 2.15. Anyone reading it to adjust the tail geometry gets the wrong offset. The comment should state the shift its example actually shows.

The comment says Tail2 sits 2.1 units lower than Tail1: its root offset is 20.9802 against 18.8802, which does differ by 2.1. It then claims each child y is raised by that same 2.1. The example it gives, -16.4802 to -14.3302, is a difference of 2.15, not 2.1. So the sentence and its own example disagree. This is the kind of note someone relies on when copying or tweaking tail segments, so the discrepancy matters. The fix is to make the comment say 2.15, which matches the example and, probably, the values used.

I am changing only the comment, not any coordinates, so the model renders exactly as before. That still leaves a question. A 2.1 drop combined with a 2.15 raise means the shapes do not line up exactly, despite the "so shapes match" wording. Whether the coordinates are intended needs a separate look at the Tail2 children. No other code or tests change, because nothing executable is touched.